The mine-tab tests and the parameter-tab tests each carry their own copy of the "tap a bottom tab, tap the menu row with this title, open the screen it starts" steps, and those copies already differ. I want one shared way to do it so the two suites stay in step.

Right now MineJobsTest.openMine clicks tab 3 on BottomTabs. It idles with StandInHost, goes through the rows under R.id.container to find the one whose titleTv matches, and clicks it. After that it reads started intents until one names MineDetailsActivity. ParamSettingsJobsTest.openGroup does the same on tab 1, but it only takes the first nextStarted intent. If some other intent is queued ahead of the target, it would open the wrong thing. AppStartTest already holds the shared helpers (shownFragment, nextStarted, open), so I'll add a static generic helper there. It takes the tab index, the title resource and the target class, and it reuses the more careful skip-until-match loop for both callers.

I'll also make contentFragment package-visible so openMine can use it instead of calling getSupportFragmentManager inline. The imports that are no longer used in both test files need to go. One edge case: if no matching intent is ever started, the loop ends on null and hands null to open. That behaviour is the same as before for the mine tests. The existing tests in both suites should keep passing unchanged, and that shows the shared path works for both tabs.